In ProxyInvocationHandler, the local variable holding the interface name after its package prefix is stripped is called fullyQualifiedInterface. That is the opposite of what it holds, and it misleads readers of the command-building logic. It should be renamed to match its contents, with no change in behaviour.

The handler takes proxiedInterface.getName(), removes the package name plus the following dot with replaceFirst, and stores the result in fullyQualifiedInterface. It then lower-cases that value, turns '$' into '.', and appends the method name to form the command. The comment already says the package prefix is stripped, giving "api.sub.getX" for pkg.Api$Sub and getX. So the value is the unqualified, possibly nested, class name, and the variable name says the reverse. Anyone reading or changing this code could easily assume the package is still included.

I am renaming it to unqualifiedName and updating its single use in the command expression. I am deliberately not touching the stripping logic, the lower-casing or the '$' replacement, because this should be purely a naming fix. Since behaviour stays the same, a test only needs to confirm that the commented example still produces "api.sub.getX". Any existing test of command naming should pass unchanged.